Decoding a DeviceInfo payload that lacks any of its seven fields should fail with the library's standard missing-field error that names the absent fields. It should not fail with a bare null-pointer failure or build a half-filled object. The hand-written DeviceInfoSerializer needs a way to build DeviceInfo that reports exactly which required elements were never read.

DeviceInfo has a seven-argument primary constructor and a convenience constructor taking adid, ua and connection. Neither lets a serializer pass along which elements it actually decoded. I'm adding an internal constructor that takes nullable values plus a seen bitmask, where bit i means element i was read. If seen and 0x7F differs from 0x7F, it calls throwMissingFieldException against DeviceInfoSerializer.descriptor. The check rides on adid.also so it runs before any !! can fire. This follows the pattern I'm using for AppInfo, SeatBid and BannerSpec. Plain !! alone would give an unhelpful NPE.

throwMissingFieldException is internal to kotlinx.serialization, so this file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. DeviceInfoSerializer still needs a look to make sure it tracks seen bits in descriptor order. A test should decode a payload that omits one field, expect MissingFieldException naming it, and also check that a full payload round-trips.